The CU session produces the wrong Authorization value. Its header method is meant to give "<token type> <access token>", for example "Bearer xyz". Today it capitalizes the stored refresh token and appends the token type, so CU requests carry an unusable header. A 401 can also not be recovered, because callers cannot read the refresh token from the session, and nothing tells them whether the access token is still valid. The header should be correct, token renewal on a 401 should be possible, and expiry should be checkable.

The session class stores the CU tokens in SessionStore under preference names that do not match their meaning. Going by the method's own comment and the new interface, the push-token slot holds the token type, the device-id slot holds the access token, and the app-version slot holds the refresh token. getDisplayName checks isLoggedIn and that the app-version and push-token slots are non-null. It then capitalizes the app-version value and formats it with the push-token value. So it builds "Refresh-token type" instead of "Type access-token". The old example comment ("abc" and "xyz" gives "Abc xyz") records that wrong order. My fix keeps the storage layout and reads the right slots. I capitalize the token type from the push-token slot and append the access token from the device-id slot. I keep the existing capitalization, including the 'ß' to "Ss" case, because "bearer" should still come out as "Bearer".

I am moving the class to the shared session.SessionCU interface, which sits beside SessionDXL. That means renaming clearSession to clear and getDisplayName to getToken. I also add getRefreshToken, which returns the app-version slot, because TokenAuthenticator needs it to renew on a 401. isSessionActive returns true when the user is logged in and getLastActivityTime is later than now. That slot probably holds the expiry time, which I still need to confirm. Every caller of the old names and the old import has to be updated. The guard does not check the access-token slot, so I need to check whether isLoggedIn covers it; otherwise the result could read "Bearer null". Tests should cover: stored "bearer" and "xyz" give "Bearer xyz"; null is returned when any part is missing; getRefreshToken returns the stored refresh token; and an expiry in the past makes the session inactive.